The room API interface declares its annotations and return type through short, unclear names such as m_2, a and b, imported from packages j.b and q.u. That makes the Retrofit calls hard to read and hard to use with standard RxJava. The interface and every presenter that calls it should use the ordinary, readable library types. Endpoint paths and behaviour must stay the same.

RoomApi has two methods, fetchRoomList and fetchRoomDetail. Each one is annotated with m_2 carrying a path, takes a single request parameter marked with a, and returns b wrapping an ApiResult. Judging by how they are used, these are Retrofit's POST and Body annotations and an RxJava Observable. Callers hold the result as j.b.b and subscribe with a(callback), which tells the reader nothing. I will switch the imports to io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST. The path strings must be copied exactly, because they are the wire contract. I could add adapter wrappers instead, but mapping to the real types directly is simpler.

Since the return type changes, every caller has to change with it. MatchListPresenter, MatchPresenter and RecommendPresenterImpl declare Observable and call subscribeWith(callback) in place of a(callback). Their addDisposable and addSubscription registrations stay the same. ProfileApi uses the same scheme, so I will convert it at the same time. Other callers probably exist and still need a look. A test should check that each method still posts to the same path, with its request object as the body.